The selection presenter applies the scheduler transformer to its RxJava Single chains through an opaque `.a(...)` call. That call is hard to read and does not match the standard RxJava 2 API the presenters are moving to. The paging and search flows should use readable, standard calls, with their behaviour unchanged.

In CcSelectionPresenter, every load path runs a Single from the interactor: both branches of paging (getSelectionPage when lastQuery is null or empty, getSelectionSearch otherwise), the new-search path, and the reset-to-page path. Each one pipes through `.a(scheduler.scheduleSingle())` before subscribing. The method name `a` is unclear, and it only makes sense if the type behind it exposes that name. In the patient presenter I am moving off the `e.a.*` names to io.reactivex's Single, Disposable and Consumer, so the same chains need the standard RxJava 2 operator for applying a transformer, which is `compose`.

scheduleSingle() probably returns a SingleTransformer, so `compose` is the correct match. `flatMap` or hand-written subscribeOn/observeOn calls would bypass the shared scheduler abstraction. The subscribe lambdas already look standard and stay as they are, and so does the handling of lastQuery and currentItems. This file may still import or name the same odd types elsewhere, and those need a look. Tests should confirm that each of the four paths still emits through the mocked scheduler transformer and updates the items and lastQuery as before.